On the body-temperature entry screen, tapping OK again while a save is still in flight sends another request, and the value the reply callbacks read can change under it. Duplicate readings can get stored. When the server replies with a null result or a non-zero code, the screen just stays open with no message, so the user can't tell the save failed. Repeat taps should be ignored until a reply comes back, and every failure should show the usual failure toast.

Right now the tv_ok branch reads etSsy into the value field and fires OkHttpManager.postAsyncJson. Nothing stops a second tap before the reply arrives, so several posts can go out. The callbacks also read value, which a later tap may already have overwritten. I want a simple in-flight flag on the activity. It gets set just before the post and checked at the top of the tv_ok case, returning early while it is set. It gets cleared in both requestFailure and requestSuccess, so the user can retry after any outcome. Clearing it first thing in requestSuccess matters because malformed JSON makes Gson throw out of that method, and if the clear came afterwards the button would stay dead.

I'm using a flag rather than disabling the view, or capturing value in a local, because it covers both the double post and the stale read with minimal change. I'm assuming these callbacks run on the main thread, which I infer from how ToastUtil is used in them. That still needs checking in OkHttpManager; if they don't, a plain boolean could race. The success path with code 0 still toasts data.msg, jumps to TiWenDetialAct and finishes. I'll add an else branch that shows the same failure toast, and correct the comment that says nothing is shown. A test should check that a second tap during a pending request sends nothing, that OK works again after either callback, and that a non-zero code shows the toast and keeps the screen open.